Some bottom sheets, the agreement sheet among them, need to read their arguments into their views before setup runs, and to override whether they open expanded under the name they already use. The base sheet supports neither, so each sheet ends up doing it awkwardly.

In onCreateView the base class inflates the binding with DataBindingUtil and sets its lifecycleOwner, then calls initView. No step in between lets a subclass fill views from its arguments. A sheet that does this inside initView runs it in the wrong order relative to other setup. For the expanded state there is isExpandedOnStart, which falls back to isExpandedOnShow. Sheets that override a method named isExpanded are never consulted, because nothing calls it.

I am adding an empty open bindArguments hook, called right after the binding exists and before initView, so subclasses opt in. I am also adding an isExpanded method that defaults to isExpandedOnShow, and pointing isExpandedOnStart at it. That makes overrides of any of the three names apply in a chain. I am not renaming anything, because existing overrides must keep working. The agreement item also gains names the sheet expects. Tests should check that bindArguments runs before initView, and that overriding isExpanded alone changes the start state.